When the "schedule_rules" action runs in the scheduled-rules service, any exception thrown while rescheduling time or calendar rules, scheduling the data fetcher or verifier, or refreshing the rule alarm leaves the wake lock held. The device can then stay awake and drain battery. The wake lock should always be released once this work ends, whether it succeeds or fails.

Today the "schedule_rules" branch acquires a wake lock through WakeLocks.acquireWakeLock. It then calls BootReceiver.rescheduleRulesOfType for TIME and CALENDAR_EVENT, ServiceLauncher.scheduleDataFetcher(false), ServiceLauncher.scheduleVerifySchedule, and RuleFactory2.refreshAlarm. Only after all of that does it call WakeLocks.releaseWakeLock. Any of these calls touches the database, the calendar or alarms, and any of them could throw. If one does, the release is skipped and the lock leaks. I will wrap the work in try/finally so the release always runs. I am not adding a catch, because I don't want to hide failures. The exception still propagates as it does now.

The acquire stays outside the try. If acquiring fails there is nothing to release, and releasing an unheld lock may itself misbehave, so the finally should only guard the work. Other branches of onHandleIntent, such as "verify_schedule", probably use the same acquire/release pattern and still need a look. A test should make refreshAlarm or rescheduleRulesOfType throw and assert that releaseWakeLock was still called.